SingleSelectDialog's dismiss() does the opposite of its name: calling it puts the dialog on screen instead of closing it. Callers who want to close the dialog can't, and the class docs describe this inverted behaviour. dismiss() should close the dialog, and the docs should match.

Right now dismiss() calls dialog.display(), and its comment says it is the call that puts the dialog on screen. The constructor's comment follows the same logic: it says show(FragmentActivity) only prepares the dialog and nothing appears until dismiss() runs. So the naming is inverted, and anyone calling dismiss() to close the dialog actually shows it. I'll make dismiss() call dialog.dismiss(). I'll also rewrite both comments: the constructor's should say the dialog appears only once show() is called, and dismiss()'s should say it closes the dialog while show() displays it.

I'm assuming the no-argument show() already displays the dialog, but its body needs a look to confirm it calls display(). Any callers that currently rely on dismiss() to open the dialog have to switch to show(). A test should check that after show() the dialog is visible and after dismiss() it is not, and that construction alone shows nothing.